The share and update tests each repeat the steps for opening the Mine tab, and a similar private helper is kept in the account tests. This copying means any change to how the tab opens must be made in several places. I want one shared way to open the tab that every test uses.

Right now shareHandsTitleTextAndUrlToTheChooser and updateDownloadsTheNewerVersionAndRefusesAnUnsignedFile each click activity_main_merb themselves. The first then waits for shlv to appear and the second waits for updatelv. AccountTest has a private mine(MainActivity) that clicks the same button, waits for numlv, and returns the decor view. So the same navigation exists three times with three different readiness checks. I'll move mine into the JobTest base class as a protected static method so all subclasses share it. Then I drop the private copy in AccountTest and use it in both push/share/update tests.

One thing to watch is that the shared helper waits only for numlv, not for shlv or updatelv. I'm assuming these rows are all inflated in the same Mine layout, so once numlv exists the others exist too. That is probably true, but I need to check the layout. If it holds, both tests keep their current behaviour and pass unchanged. Other tests that open the Mine tab by hand could probably switch to this helper as well.